The dependency-injection factories for the splash screen and related features refer to the preference library through unclear single-letter types. Examples are a generic f<Long> for stored values and h for the preference store, imported from com.a.a.a. This makes the wiring hard to read, and it is easy to misread what a provider actually supplies. The factories should instead refer to the library's real preference and store types, across every factory that handles a stored preference. Readers can then see at a glance that, for example, the clock provider hands out a persisted Long preference.

Today SplashViewModelImplFactory imports com.a.a.a.f and declares clockProvider as Provider<f<Long>>. The same type appears in the field, the constructor, the static provideInstance and the static create. Nothing in this file says what f is. The companion files make it clearer. PreferenceAccessors.sessionCounter takes an h and returns f<Long> by calling a("session_counter", 0L). LongPreferenceFactory wraps that accessor. So f<Long> is a typed stored preference and h is the store that produces it. The unclear names are the whole problem; the behaviour is already correct.

I am replacing f with com.f2prateek.rx.preferences2.Preference and h with RxSharedPreferences. In PreferenceAccessors, the overloaded a calls become getInteger, getBoolean and getLong. I am not introducing a local alias or wrapper type. The rest of the code already passes these objects straight through as Provider<...> values. A wrapper would add a layer that every factory has to unwrap and would change no behaviour. Using the library's own names keeps the generated-factory shape untouched and only corrects the types.

This has to move in lockstep. Every factory whose parameters mention the old preference type must switch to the new one, or the types will no longer line up. That covers SplashViewModelImplFactory, SplashViewModelFactory's lastAppOpenTimeStampProvider, LongPreferenceFactory, PersistedFlagFactory and LanguageCombinationRepositoryFactory. Other files change as well. Any remaining reference to com.a.a.a across the project still needs a search, including consumers such as SplashViewModelImpl and PersistedFlag that receive these values. The preference keys "mic_gain", "annoying_questions_answered" and "session_counter" must stay exactly as they are, because the class comment warns that renaming a key loses stored values. The defaults must also stay: 40 for mic gain and 0L for the session counter. annoyingQuestionsAnswered still passes no default, and I leave that as is. I also need to confirm that the typed getters map to the same underlying calls the overloaded a did, so the Long and Integer values read back unchanged.

A test should build the splash factories with a Provider<Preference<Long>> and check that the same instance reaches the view model unchanged. It should also check that sessionCounter on a fresh store yields 0L under "session_counter", and that micGain yields 40. Finally, the whole graph must compile with no com.a.a.a imports left.